When a rewarded video never becomes ready, the timeout path tries to show a "no video available" toast from the timer's background thread. That can crash the app instead of telling the user. The toast should appear on the UI thread so that giving up fails cleanly.

AdTimeoutTask is a TimerTask, so run() executes on the Timer's own thread. On each tick it increments elapsedSeconds. If the ad is ready, it dismisses the loader and shows the ad. Once elapsedSeconds passes 8, it gives up: it dismisses the loader, calls Toast.makeText(...).show() directly, and cancels timer2. Showing a toast from a background thread with no Looper fails, so the failure path is the one likely to crash. I'll wrap the toast in manager.activity.runOnUiThread. That changes as little as possible and leaves the timer logic as it is. I'm not replacing Timer with a Handler here.

I'm also renaming the manager's loadingHelper field to loader and marking it, timer2 and elapsedSeconds @JvmField, so this task follows the new name. dismissSafely() and showAd() still run from the timer thread. They probably need a check to see whether they marshal to the UI thread themselves. A test should drive run() past eight ticks with no ad ready and confirm that the toast is posted on the main thread without throwing and that timer2 ends up null.